The app's backend HTTP client is a plain OkHttpClient, so requests to our backend carry neither the tracking SDK's token nor the app's identifying headers. The SDK is also never built when the app starts. We want every backend call to carry the SDK token and app headers, and the SDK to be ready from launch. Tests should each begin with no SDK, as a freshly started app does.

Right now AppGraph's httpClient is a bare OkHttpClient(), and the backend Retrofit instance builds on it. Nothing in the graph constructs the tracking SDK, so there is no token to send. I'll add the pieces to the graph as lazies. First a key-value store backed by PreferencesRepository, with a lab experiment store on top of it. Then an AppInfoRepository that brings together the environment config, app name, app domain and client id, and also sets the Sentry app domain. Next the SDK holder, built from ZalririxSdkBuilder and that app info, and a JourneyStore over the holder. Finally httpClient is built with a HeaderInterceptor, which reads the token from the SDK holder, the language from the device configuration, and the app info. Keeping it all lazy in the graph follows the pattern already used there and avoids a second DI mechanism.

The application's onCreate then touches graph.sdkHolder so the SDK is built at start instead of on the first request. To subclass it in tests, ZalririxApplication has to become open. The SDK keeps one instance per process, and Robolectric runs all tests in one process, so state would leak between tests. A TestZalririxApplication resets ZalririxSdkFactory and ZalririxSdkInstanceHolder before calling super.onCreate(). Tests should check that a backend request carries the SDK token and app headers, and that each test starts with a new SDK.